In ThumbnailProvider, the code that fetches the thumbnail VTT file is hard to read. It builds its StringRequest with a bare method code of 0 and passes the URL through a redundant local copy. The request should state its HTTP method plainly and drop the needless alias, with no change in behaviour.

When a captions track supplies a thumbnail VTT, the provider stores the file in vttUrl, gets the RequestQueue from RequestQueueProvider and queues a StringRequest. The request is built with the literal 0 as its method argument and a local `url` that only copies vttUrl. In Volley, 0 is the GET code, so a reader has to know that mapping to see what is sent. The named constant on Request.Method says the same thing directly, and needs an import of Request. I pass vttUrl straight in and drop `url`, which adds nothing.

The listeners, CuesLoadedListener and CueLoadErrorListener, stay as they are. So does the duplicated RequestQueueProvider.get(context) call just above. This is a pure readability cleanup in the same spirit as the renames elsewhere. Any test should confirm that the queued request still uses GET and targets the track's file URL.